The evaluation activity tracks which of its four photo slots hold a picture in a field named imgBool. It names its three star-rating widgets view, view1 and view2. None of these names says what it holds. This makes the submit, long-click and delete paths harder to follow than they need to be. I want these renamed so each name says what it means: a per-slot "picture added" flag, and one name for each rating widget after the thing it rates (soft, car, drive). Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps a four-element boolean array, imgBool, that starts all false. The compress callback sets a slot to true once saveBitmap has written that slot's file. The delete handlers reset the flag and delete the file. doHttpRequest checks each flag to decide whether to attach picone.png through picfour.png. The long-click listeners on the four picture views check it before calling setPicDeleteImgGone. setPicDeleteImgGone and setGone walk the array to show or hide the delete icons. The Javadoc above the field already explains it as "a true flag makes doHttpRequest attach that slot's file". The name itself says none of that. "img" plus a type suffix tells a reader nothing about what true means.

The fix is a pure rename to pictureAdded. The name answers the one question every caller asks: has a picture been added to this slot? I am not changing the array into four named booleans or a small slot object. That would be a bigger edit, and the indexing in the compress callback and the loops still works fine as an array. Keeping the array also leaves the existing comments accurate. The long ternary in the compress callback that picks 0 to 3 by comparing imgView against picture1 through picture3 stays as it is. Only the identifier it writes into changes.

In onCreate the three StarRatingView locals are view, view1 and view2. view is the worst of these. It reads as a generic Android View and could easily be confused with the View parameter in the nearby listeners. I'll name them softRating, carRating and driveRating after their ids, rating_soft, rating_car and rating_drive. Each is used only to call setRate(10) and setOnRateChangeListener on the line right after it. So the rename stays within three short stretches of code, and the listener bodies do not change.

Everything has to be renamed together so nothing is left pointing at the old name. That covers the field declaration and the four checks in doHttpRequest. It also covers the four long-click listeners, both loops in setPicDeleteImgGone and setGone (including the length bound), the four resets in the delete branches, and the assignment in the compress callback. The field is private and the locals are method-scoped, so nothing outside the class can reference them. The compiler will catch any spot I miss. The Javadoc on the field and on setPicDeleteImgGone describes behaviour rather than the old name, so it can stay as written.

There are no new edge cases, because the logic is untouched. The odd loop shape in setPicDeleteImgGone and setGone stays as it is: it iterates i and then re-tests a fixed index against i. The rating-to-score halving and the initial score of 5 are unaffected. The Chinese comments near the delete and compress code also stay.

For testing, the point is that nothing observable moves. After adding a picture to a slot, long-clicking it should still show that slot's delete icon. Deleting should clear the flag, so a second long-click shows nothing for that slot and submit does not attach its file. Submitting with pictures in, say, the first and third slots should still send exactly picone and picthree. A build plus a quick manual run through add, long-click, delete and submit is enough to confirm it.